GalleryView exposes several setup and accessor methods as public, among them init, getCurrentIndex, setCurrentIndex, setTitleViews, updateTitle and setPageIndicator. They are internal wiring meant only for the code in its own package that builds and drives the gallery. Being public suggests they are a supported API for outside callers. The visible surface of the class should shrink to what is actually meant to be used.

Right now init, getCurrentIndex, setCurrentIndex, setTitleViews, updateTitle and setPageIndicator are all declared public final. They wire the gallery together: creating the PageScrollListener and Scroller, reading the default title string, holding title, URL and page indicator views, and tracking currentIndex with the needsInitialScroll flag. Nothing in their bodies needs outside access. They are probably called only from the activity or helper classes that set up the gallery, so I plan to make them package-private and keep final, since no subclass should override them. A narrower modifier such as private would break those same-package callers, so package-private is the narrowest level that still works. Public overrides inherited from LinearLayout and the ProgressScaleAnimation interface methods have to stay public, and I leave them alone, along with the method that returns settledIndex.

Every caller of these methods then needs a check to confirm it sits in the same package as GalleryView. Any caller outside it either moves or fails to compile. Other files are probably being adjusted for that. Behavior does not change, so the compiler is the real test. A build that passes shows no outside references remain, and the existing gallery flows should still scroll, set titles and draw the indicator as before.